Schulte and several other activities use data-binding classes whose names don't match their layouts. BaseHomeBinding actually binds R.layout.activity_schulte. This makes the code hard to follow and the layout owner hard to find. Each binding type should be named after the layout it inflates.

SchulteActivity is typed as BaseActivity<BaseHomeBinding>. BaseHomeBinding is the abstract binding whose bind and inflate methods target R.layout.activity_schulte. Its implementation class is already called ActivitySchulteBindingImpl but still extends BaseHomeBinding. The name suggests a shared home layout, yet it is tied to one layout. The same mismatch appears elsewhere: BaseRichTextBinding for post preview, BaseMainTabBinding for the Schulte rank screen, CareerActivityBinding for the TZFE career screen, and BaseTzfeGameBinding for TZFE pvp. I rename the abstract binding to ActivitySchulteBinding and point the Impl at it. Then I update the import and the generic parameter here. A Base* alias kept alongside would only keep the confusion alive.

The fields and the constructor parameter order stay as they are. Only type names change, so code that uses fields like dragView or viewPager compiles unchanged. I still need to check other users of the old names, since the old imports will fail to resolve. The check that matters is a clean build plus each renamed activity inflating its screen.